The dialog button listeners, including the one that sends the user to the location settings screen, implement an unclearly named dialog interface `v` with a no-argument method `a()`. They should implement the library's real single-button callback type so they build against it and actually fire when a button is pressed.

Right now LocationSettingsOpener implements com.afollestad.materialdialogs.v and overrides a(), which starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the stored LocationActivity. That type name and method say nothing about their purpose. The same pattern appears across the product, shop and search listeners. The dialog builder probably expects MaterialDialog.SingleButtonCallback, whose onClick takes the MaterialDialog and the DialogAction. So these classes should implement that interface, and the dialogs that register them can then call them. I'll switch the interface and the method signature, import DialogAction and MaterialDialog, and keep the body exactly as it is.

I'm ignoring the dialog and which arguments, because each listener is attached to a single button, so the action needs no branching. The same change has to go into every other listener that implements v. After that, the places that build these dialogs still need a look, to confirm they pass the listeners to the right button setters. A test should check that invoking onClick starts an activity with the location-settings action.